Tapping an alarm notification does nothing: no screen opens, and even though the notification is set to cancel itself when tapped, it stays in the shade. A tap should open the app's main screen and dismiss the notification. Also, on Android O and later, the notification channel appears to users under the literal label "app_name" rather than the app's real name, which should be fixed.

Right now sendNotification builds the notification with setAutoCancel(true) but never sets a content intent. A tap has nothing to launch, so auto-cancel never fires either. The method already takes an activityClass parameter, but it is never used. The alarm path in the application passes null for it. I'll build a PendingIntent.getActivity from an Intent for activityClass and set it as the content intent, using FLAG_IMMUTABLE because nothing needs to fill in the intent later. The alarm caller will pass MainActivity.class. Because the class is now required, a null would probably fail when the Intent's component is built, so any other callers of sendNotification still need a look. I also need to check that FLAG_IMMUTABLE fits the project's minimum SDK. The channel name should come from context.getString(R.string.app_name) instead of the literal string.

Opening a screen from the notification interacts with the application's navigation stack. Going forward, an entry pushed without recordHistory is dropped once its response is attached, unless it is the only entry. I'll keep it when a screen is opening for it (activityClass is non-null) and let onActivityCreated drop it after handing that screen its response. The test should post an alarm and check that the notification's contentIntent saved intent targets MainActivity.